The accessibility disclosure, the home-lost recovery flow and the launcher background don't behave consistently. The disclosure is reached through more than one entry point instead of the single themed disclosure dialog. The background image is gated by a separate wallpaper-disabled check rather than by whether a theme is active. Its image loading uses an unclear cache setting. I want one disclosure dialog used everywhere, and the background image skipped whenever a theme is active. Cached background images should follow Glide's automatic disk caching, so behaviour stays predictable and easier to reason about.

Today LauncherHelper shows the disclosure by calling A11yDisclosure.show with a GuideAction wrapped in a try that turns exceptions into a FailureResult3. The background setup calls WallpaperPolicy.isWallpaperDisabled to decide whether to load the image into the scrimmed layout. The Glide request passes a disk cache strategy named Zx.I, and it is unclear which strategy that is. The recovery code in DeferredAction still calls LauncherHelper.showAccessibilityDisclosure with a DisclosureTask and checks isWindowServiceRunning. So the disclosure path is split across several helpers.

I am routing the disclosure through DisclosureDialog.showDisclosure, which reads ThemeProvider.current for its accent. I am widening its parameter from DeferredAction to Task3 so a GuideAction can be passed. I still need to confirm that GuideAction implements Task3. DeferredAction's dismiss-then-run case must also cast the pending action to Task3 rather than DeferredAction. Its home-lost branches call requestAccessibilityService with a null callback, and the window-service check becomes a null test on AndroidUtils.getWindowChangeService. The background gate switches to ThemeProvider.isThemeActive, probably because an active theme supplies its own backdrop. I am naming DiskCacheStrategy.AUTOMATIC explicitly so the cache behaviour is readable at the call site.

The low-end path keeps choosing RGB_565 versus ARGB_8888, and the override and centerCrop stay as they are. A test should cover four things. An active theme must suppress the image load, and with no theme the request must still go out. Accepting the disclosure must run the passed Task3 exactly once after the dialog is dismissed. A throw inside showDisclosure must still end up as a FailureResult3 rather than crashing.